Log statements across the app, including the transport polling loop, go through `Logger.a`, a call with an unclear name and an unclear severity. Routine tracing messages should be logged at the logger's standard debug level, so that log levels are consistent and can be filtered.

In `TransportPoller`, the poll callback logs "skip loop" when `shouldPoll()` or `looping` is false. `startTransportLoop` logs "start transport loop" before posting `pollRunnable` with `pollIntervalMs`. `stopTransportLoop` logs " release transport loop", clears `looping` and removes pending callbacks, and any exception message is written through `Logger.a`. All of these are tracing, so I route them to `Logger.d` and keep the message text as it is.

In `stopTransportLoop` the exception is swallowed during best-effort teardown, so debug fits there too. This follows the other swallowed-exception sites in the same sweep. Only the spots that report real failures, such as JSON parse or serialize errors now going through `Logger.e`, get the error level.

The control flow stays exactly the same: the `looping` flag and `removeCallbacks` still run in the same order. I still need to search the project for any remaining `Logger.a` calls or references to the `c` class. A test should check that `stopTransportLoop` still sets `looping` to false and that no poll runs after release.